Transfer analytics record the wrong identifiers. The tag for each sent or received transfer, and the failure report, should name the local user and the app actually being transferred. Today they are built from unrelated values, so the events are probably mislabeled or silently dropped. Both directions should report the local user's id, the direction, and the app's two identifying values, failures included.

Both branches of the transfer task compute a status with SizeFormatter.resolveStatus. The receiving side builds its tag as TransferHelper3.instance.tag + "_from_" + app.bitMatrix, and the sending side uses "_to_". When the status equals "failed", ignoring case, each side calls trackFailure with app.bitMatrix and app.centers. The appInfo object is typed QrCodeDetector, and it is unclear why it has those field names. The values that identify the app sit in its first and second fields, so tracking reads the wrong data. Everything runs inside a catch that ignores all exceptions. If bitMatrix or centers does not hold a String, the cast throws and the event disappears with no trace. The prefix should be the local user's id from UserManager.instance.userId, not a helper's tag.

I only swap the sources and keep the tag layout, the case-insensitive check and the direction flag: false for "_from_", true for "_to_". A null first still turns into the text "null" in the tag. A null appInfo is still swallowed. I still need to check that userId is set before any transfer begins, and whether other code reads bitMatrix, centers or TransferHelper3's tag for the same purpose. A test should check the exact tag in both directions, that "FAILED" in any case triggers trackFailure with first and second, and the direction flag.